In the party items equipment editor, an item record whose type byte is 128 or above breaks the label in mode 2. It should show the prefix followed by "-", as an unused record does, so the editor opens and lists every record.

In mode 2, ItemLabel reads the type with getByte at 17632 + index, which returns a signed byte. Types of 128 and above come back negative, so they pass the `type <= 6` check. If the byte at 17629 + index is not zero, the code then indexes namesByType with a negative value. That is probably an out-of-bounds failure, not a label. One option is to read the type unsigned, so these records fall into the larger-type branch and show a character name with Weapon or Armor. But a character derived from such a byte is meaningless. Showing "-" matches how an unused record already reads, and it keeps the change to one extra `type < 0` condition on the existing dash path. I will also update the comment so it says types 0 to 6 index namesByType.

The test fixture in PartyItemsEquipmentTest gets another record through record(6, 2, 0x80, 0, 0xff), which probably sets a type of 0x80 with a nonzero byte at 17629. The test should assert that label(6) reads "7: -". The labels that are already checked should stay the same.